The game timer ticks down from its own background thread, while the buttons change the same game state on the Swing event thread. A tick and a button press can therefore alter the game at the same moment. Ticks should never interleave with button actions.

Right now GameFlowModel.run loops while m_timerThread is the current thread, sleeps a second, then calls decrementTimer directly on that timer thread. The buttons reach the model through actionPerformed on the event thread. That puts two threads on the same fields with nothing ordering them, so a tick can land halfway through a button's update. I could make decrementTimer and the button handlers synchronized, but anything that touches Swing components still belongs on the event thread. Posting each tick with SwingUtilities.invokeLater(this::decrementTimer) serializes it with the buttons and costs one line. The sleep and the thread-identity check stay on the timer thread, so stopping and interruption behave as they do now. One difference: a tick queued just before the thread is stopped can still run once afterwards.

The Timer panel has the same loop and should get the same fix. Votes arrive through JalmeRoUpopVoteConnector.Receive and move the game too, so they need to go through invokeLater as well. A test should check that decrementTimer always runs on the event thread, which SwingUtilities.isEventDispatchThread can confirm.